In the ayuning dewasa matching code, the comment on the pancawara check contradicts itself. It says the stored value is 1-based and BaliDate.pancawara is "not 0-based," which is confusing. The comment should plainly say that both use the same 1-based numbering, so readers don't suspect an off-by-one bug.

The nested checks parse each rule field from `angka` and compare it with the matching field of `baliDate`. A rule value of 0 acts as a wildcard. For pancawara, the code compares `Integer.parseInt(angka[6])` directly with `baliDate.pancawara`, with no offset. That direct comparison is only correct if both sides share the same base. The current comment hints at this with "BaliDate.pancawara is not 0-based," but the phrasing reads as if it contrasts the two sides.

I'm rewording the comment to state the equivalence outright: both are 1-based, so rule value 1 matches pancawara 1, Umanis. The comparison logic stays the same. The comment's claim about BaliDate's numbering still needs a check against the BaliDate class, in particular that Umanis is 1 there. The neighbouring dwiwara and sadwara checks rely on the same convention. A test could confirm that a rule with pancawara 1 matches a date whose pancawara is Umanis, and that 0 matches any pancawara.